In GsonSerializer, the overrides of the ObjectSerializer methods all name their parameter `obj`. That hides what the argument actually is. The deserialize methods need a JSON String and throw ClassCastException on anything else, while serialize takes any value. The parameter names should state these expectations so callers and readers don't misuse the methods. Behavior must not change.

Right now deserializeType, deserializeCollection and deserialize each take `Object obj`, cast it to String, and pass it to parseJsonWithType, parseJsonCollection or parseJson. Those helpers already call their parameter `json`. serialize also takes `Object obj` and passes it to gson.toJson or GsonInstrumentation.toJson. Because every method uses the same generic name, nothing in the signature shows that the deserialize methods require a String. The only hint is a comment about ClassCastException. I'm renaming the deserialize parameters to `json` to match the helpers, and the serialize parameter to `value`, since it accepts anything.

The other route would be narrowing the parameter types to String. But these methods override ObjectSerializer, whose signatures take Object, so that would mean changing the interface and every implementer and caller. Renaming parameters leaves the bytecode contract and overriding intact, and Java callers are unaffected. I'll update the existing comment in deserializeType to refer to `json`. No tests are needed beyond the existing ones still passing. If anything, a test could confirm that a non-String input still throws ClassCastException.